The model cache for these UI definitions does not work. Building the model for the same definition twice does not reuse the cached copy: lookups and inserts compute different keys, and neither key is the real definition id. This means repeated model building and wasted memory, and possibly keys that clash between definitions. Cached models should be stored and found under the definition's actual id.

When a definition is loaded, `definitionId` is stored as `id` times a scaling constant. Every reader is supposed to multiply by a matching constant to get the plain id back. Right now the readers disagree. In `buildModel`, the `find` call multiplies by 616788308 and the `insert` call multiplies by -590513830. `buildModelOffset` looks up with -598850606. All three constants are even. An even multiplier can never undo a 32-bit multiplication, so none of these keys is the real id, and `find` and `insert` in the same method never match. The cache misses every time and keeps filling with entries that are never read.

I will make the store constant and the read constant a matching pair: store with 1566061781 and read with 194995325. Their product mod 2^32 should be 1, and a test must confirm that. I'll use that one read constant at every cache site so `find` and `insert` agree. Changing the store constant affects every other place that reads `definitionId`. Those places still need a look, including the insert in `buildModelOffset`, so they all use 194995325. A test should load a definition, check that the decoded id equals the requested id, and check that a second `buildModel` call returns the cached instance.